The DI factories in app.di, ContextHelperFactory among them, implement and take dependencies through an oddly named interface, f10.a_2. This makes them hard to read and ties them to a nonstandard abstraction. They should use the standard javax.inject provider type so the wiring is clear and interoperable.

ContextHelperFactory implements f10.a_2 and holds its AppDataStore dependency as an f10.a_2<AppDataStore>, which it receives through the constructor next to the ChecklistDbClient module. The name f10.a_2 says nothing about its purpose. Everywhere it appears it is used as a provider contract, so javax.inject.Provider is the natural replacement. I'll import it and switch the implemented interface, the storeProvider field type and the constructor parameter. The field names and the module argument stay as they are.

A local alias or wrapper interface would leave the unclear type in place, so I won't add one. The same swap has to happen across the sibling factories (ScreenModelFactory, DaoFactory, PresenterFactory and the others) and at every call site that builds them. If any code still passes an f10.a_2, compilation will break, so I need to check the component wiring. Provider exposes get(). The factory's own provide method therefore needs a look to confirm it matches that signature. A test should build the factory with a stub Provider and check that it returns a PrefsEditor.